Paid-event tracking for app open ads still reaches the local store through a singleton-instance accessor. The rest of the ad code is moving to calling the store directly as an object. This path should follow the same style so the codebase stays consistent and the old accessor can be retired.

Right now `trackPaidEvent` in `AppOpenLoadCallback`'s companion reads a per-type counter with `LocalStore.getInstance().getInt(...)`. The key is a decrypted prefix plus 4. It adds one and writes the result back with `LocalStore.getInstance().save(...)`. The count then goes into `ThinkingTracker.trackAdRevenue` with type 4. Across the project, `LocalStore` is being used as a Kotlin object with `getInt`, `save` and the rest called on it directly. That is the pattern in the splash counter, `BannerAd`, `LevelPlayAdapter`, `ThinkingTracker` and `SplashAdManager`, so a `getInstance()` call site left here would probably stop compiling once the accessor goes away.

The fix is mechanical. I call `LocalStore.getInt` and `LocalStore.save` directly, with the same key expression and the same default of 0. Behaviour must not change: the counter still increments by one per paid event and is stored under the same key. A test should confirm that two successive paid events give counts of 1 and then 2, and that this count is what reaches `trackAdRevenue`.